A receipt for a transaction whose serial number comes back from the server as JSON null fails to print to a Bluetooth printer. This should not happen: a null serial number, or any other missing or null receipt field, should be treated as absent. The receipt should still render and print so members can get their receipt.

In TransactionResultActivity, renderReceiptToBitmap reads every string field with data["key"]?.asString. The safe call only protects against a missing key. When the server sends "serial_number": null, Gson hands back a JsonNull, and asString on it throws, so the bitmap is never built and nothing reaches the printer. The same pattern is used for product_name, transaction_id, created_at, destination and the optional_body entries' "text". getAsJsonArray("optional_body") probably fails the same way on a null or non-array value. The PDF file name lookup of transaction_id has the same problem.

Patching only serial_number would leave the other fields just as fragile. So I'm switching every read to the existing helpers in ui.helper: strOrNull, objOrNull, objAtOrNull, plus arrOrNull for the array. They probably map JsonNull and wrong types to null, but I still need to check that, and that arrOrNull exists. The test should build a history transaction whose serial_number is JsonNull, pick a bonded printer and print. It should then check that a full raster image with the cut command actually reaches the device.